The Unity activity carries its own copies of two general helpers: restarting the app after a delay, and comparing dotted version strings. The SDK base library now provides these same operations, so the activity's copies are duplicates that can drift from the shared ones. The activity's RestartApplication and compareVersion should keep their names, signatures and behaviour, so Unity-side callers see no difference. They should do the work through the SDK's shared helpers, so that restart and version-comparison logic lives in one place for every integration.

Today RestartApplication in customunityactivity builds the package launch intent and wraps it in a PendingIntent. It schedules that intent with AlarmManager.RTC at the current wall-clock time plus delayMillis, finishes currentActivity, and kills its own process. compareVersion splits both strings on dots, treats missing segments as 0, and returns 1, -1 or 0. Both are plain utility code that has nothing to do with the Unity bridge. The base library now has AppUtils.restartApp(Context, int) and ToolUtils.compareVersion(String, String), which hold this exact logic. Keeping a second copy in the activity is the only reason it exists here.

I'll keep both public methods as thin delegators and not delete them. Unity scripts probably call them by name through the bridge, and removing them would break those call sites. RestartApplication keeps its log line and passes currentActivity and delayMillis to AppUtils.restartApp. The shared helper calls finish only when the context is an Activity. currentActivity is one, so the finish, then kill, then alarm-relaunch order stays the same. compareVersion becomes a single return into ToolUtils. I'll trim the long comment block to a short note on what the delay means.

Edge cases stay as they were, because the bodies move over unchanged. A non-numeric segment still makes Integer.parseInt throw. "1.0" and "1" still compare equal. If getLaunchIntentForPackage returns null, the helper still passes that null on, just as the old code did. PendingIntent flags of 0 are also carried over unchanged, so I'm neither fixing nor touching that here. After delegating, the AlarmManager, PendingIntent and Context imports are unused in this file and go away. I add imports for AppUtils and ToolUtils. The Intent import stays, since other code in the activity probably still uses it; that needs a quick look.

A test should pin compareVersion: equal strings give 0, "1.2" against "1.10" gives -1, "2" against "1.9.9" gives 1, and "1.0.0" against "1" gives 0. For the restart, a check that an RTC alarm is set about delayMillis ahead with the launch intent, and that the activity is finished, is enough to show the delegation keeps the old behaviour.